In 单词速听 (quick word listening), the saved default mode is 单词+释义, but only the word's sound is played before moving on to the next word. The word's meaning audio is never heard. The meaning sound should follow the word, play through fully, and then the next word should come, so that the default mode does what its name promises.

For playback, the existing test for the word-listening screen only checks that the title moves from one of the seven words of book 32 to another once the clips finish. That passes whether or not the meaning sound ever plays, which is how the gap went unnoticed. In 单词+释义 mode, each word card should queue a meaning clip after the word clip. I will use a path built from the word text, "/meaning/<word>.mp3". The card's player has to load it and report a real duration, so that the end-of-playback advance waits for it. The playback logic in the card and any meaning-URI source probably need changes; I still need to check where the mode is read.

For the test, I will take the card fragment from R.id.content and read its word_content text to build the expected URI. On each 500 ms idle step, I will read the card's localPlayer field through reflection. The step should count only when getCurPlayUri ends with the meaning path and getDuration is above zero. A URI alone could be set without the clip ever loading. After the loop, the test should assert both that the title advanced and that the meaning clip played.